SurveyStepHandler and the other trackers built on BaseLogObserver still take a LifecycleOwner as their assisted owner. The logging layer now uses androidx.lifecycle's x_2 for that owner, so each tracker and its Factory must accept an x_2 and hand it to BaseLogObserver.

Today SurveyStepHandler's assisted constructor takes a LifecycleOwner and passes it straight to BaseLogObserver(owner). Its Factory.create has the same LifecycleOwner signature. The owner type the base observer works with is probably x_2 now, so this tracker and its siblings no longer line up with it. I could leave LifecycleOwner in place and adapt it at each call site, or add a second factory overload. Both would copy the same glue into every tracker. Changing the type of the assisted parameter, the Factory signature and the import keeps things simple: the owner still flows unchanged into BaseLogObserver.

Only the owner's type changes here. isViewTracked still returns true, and the UiAction alias on app.result5.UiEvent stays as it is. Some sibling trackers also switch their UiEvent import, so I'll check those separately. I also need to check every caller of SurveyStepHandler.Factory.create, because each one must now pass an x_2. A test should confirm that the DI graph still builds and that a handler made through the factory with an x_2 owner logs as it did before.